Several comments in the pitch renderer name variables that the code beside them never uses: targetPoint, offsideLine, kickCount and dialogId. Anyone reading the camera mode 6 case, the palette 3 target check, the penalty-shootout boxes or the state snapshot has to guess which real field each comment means. The comments should name the fields the code actually reads (ballPosition, teamStrength, kickoffCounter, currentScreen), so the explanations can be checked against the code directly. Behaviour must not change.

Four comments in this renderer name the wrong thing. The camera's mode 6 case reads MatchController.ballPosition, but its comment says the mode is chosen only while targetPoint is non-null. The palette 3 check compares target[1] against MatchController.teamStrength of the opposing team, but the comment calls that value offsideLine. The shootout box loop tests MatchController.kickoffCounter % 10, but the comment calls it kickCount, twice. The stateSnapshot packing shifts Counters.currentScreen left by 16, but the comment says dialogId. In each case the code is the reliable part and the wording has drifted from it.

The fix is to replace each wrong name with the field the code uses. I am not changing the code to match the comments. The logic is plain in each spot, and renaming fields such as teamStrength or kickoffCounter would spread into other files for no gain. I keep each comment's meaning and its worked examples. kickoffCounter 3 still fills two boxes for team 0 and one for team 1, and dialog 7 with parameter 400 still gives 459152. For the palette comment, I say "teamStrength line" so the reader still sees that the value acts as a line on the pitch. Whether that reading of teamStrength holds everywhere else probably deserves a separate look.

Only comments change, so nothing in this file's behaviour changes and no new test is needed here. Nearby tests are being added or edited alongside this work, and they should still pass unchanged. PitchRendererTest exercises projection and rendering, and StartUpTest walks from the logos to the menu screens. There is no runtime behaviour tied to this wording for a test to pin down.